In the ranking HUD preset screen, if I type a preset name and then scroll the preset list or delete a preset, the name I typed is lost. It should stay in the name box so I can keep working with it without retyping it.

Both scrolling and deleting rebuild the whole screen. The scroll handler calls method_25426 whenever the offset changes. The delete handler rebuilds so the deleted row disappears and the offset is re-clamped. The rebuild creates a new presetNameBox, probably seeded from the presetName field. Nothing copies the box's current text back into that field, so the rebuilt box shows the old value and the typing is lost.

I keep the rebuild, since the delete path depends on it to drop the row and clamp the offset. Before each rebuild I copy presetNameBox.method_1882() into presetName, which is cheaper than updating widgets in place. In the delete handler I read it first, before deletePreset runs. Any other handler that reinitialises the screen probably needs the same look. A test should type a name, scroll the list, and check the text survives. It should do the same for deleting a preset, including deleting the row whose name matches the typed text.